The integer that steers transfer cost in route finding goes by several names: `day` in `Metro.findRoute`, `transferCost` in `Station.computeShortestTime`, `transferTime` in the edge `cost` methods. Readers can't tell it is one per-transfer penalty. It should carry one clear name everywhere.

Today `Metro.findRoute` takes an int called `day` and passes it to `computeShortestTime` as `transferCost`. That method hands it to `edge.cost`, where it becomes `transferTime`. `TransferEdge.cost` adds it to the weight, and plain `Edge.cost` ignores it. It is the same value throughout, a penalty added once per transfer, but each name suggests a different meaning. `day` is the worst, because it implies a calendar input that nothing uses. I'll call it `transferPenalty` at every hop: the `findRoute` parameter, the `computeShortestTime` parameter and its recursive call, and both `cost` overrides.

This is a rename only, so behaviour stays the same. The value still feeds straight through, and transfer edges still cost weight plus penalty. Callers that pass the argument by position need no change. The `findRoute` doc comment is still worth a look, since it may describe the old meaning. A test should check that a transfer edge of weight 4 with penalty 100 costs 104, and that a route's choice shifts away from transfers as the penalty grows.